When the alerts settings screen is reopened after push alerts were switched off, it seems to re-register the device with the backend without a push token, overwriting the stored token. Reopening should only restore the saved preference ("false") and leave the device's backend registration untouched.

The test already switches push alerts off, waits for the backend device record to show "ativo" as "0", and checks that the "alerta" preference is "false". Then it reopens ConfiguracoesActivity from home through tv_menu_alertas. My guess is that setting the saved state on sw_configuracoes_alerta during setup fires the switch's change listener. That listener probably sends a device registration with no token, which clears tokenFirebase on the backend. I think the fix is to restore the saved value without that listener reacting, or to ignore changes that are not user-initiated, rather than adding token checks in the sending code. I still need to check how the activity sets up the switch.

For the test, I put a known token "t1" on the device record before reopening the screen. Then I wait with EstacionamentoTest.ocioso(ConfiguracoesActivity.class) so any background request finishes. Finally I assert tokenFirebase is still "t1". The checks on the other restored controls stay as they are.